The shared composable-lambda dispatcher has grown into a catch-all. Besides its other branches, it renders three unrelated labels. One is the drop eligibility message picked from a reason code. Another is "Accept prize", optionally followed by the winner's shortened name. The third is "Get today's free … entries" for the daily bonus. This mixes unrelated screens in one switch on an index, so the text is hard to find and hard to change. These labels should be rendered by the features that own them. What users see must stay exactly the same, including the fallback wording.

Today, cases 11, 14 and 15 of the switch in ComposeLambda each cast the captured object, read the composer and the changed flags, and call TextLabel.show only when composer.shouldExecute agrees. Otherwise they call skipToGroupEnd. Case 11 maps DropEligibility.reason to one of five fixed sentences. A null or unknown reason falls back to "You can't run drops right now.", and the null check is needed because a Java switch on a null String throws. Case 14 builds "Accept prize" and appends " by " plus StringUtils.truncate(10, winner) when a winner exists. Case 15 wraps dailyEntries.bonus.count between "Get today's free " and " entries" using TextJoin.wrap.

Nothing is broken in these branches. The issue is where they live. A single index-dispatched lambda class that holds text for drops, prizes and daily entries ties three features together and hides each string behind a magic number. I could rename things inside the switch or add comments, but that keeps the coupling. Taking the three cases out entirely, so each feature renders its own label, is cleaner, and it matches the wider naming cleanup going on around FreeEntry and its serializer. Cases 12 and 13 and the rest of the dispatcher stay as they are. Once the two blocks around case 13 are removed, its own else branch with skipToGroupEnd must still close it correctly.

The risky part is the call sites. Anything that still builds a ComposeLambda with index 11, 14 or 15 would now reach whatever the switch does for an unmatched index, so I need to find every such construction and move it to the new rendering before deleting these cases. The replacement must keep the same recomposition behavior: it draws only when the composer should execute and skips the group otherwise. It also has to pass the same TextLabel.show arguments, including the 262142 default mask, so styling does not shift.

Tests should pin the exact text. That means each of the five reason codes, both a null reason and an unknown reason mapping to the generic sentence, the prize label with and without a winner (so the 10-character truncation stays), and the daily-entries sentence with a sample count. A search showing no ComposeLambda is still created with the removed indices would confirm nothing now falls through silently.